The app-wide event bus helper would not compile against the rest of the codebase once that changes. It imports an in-house EventBus class, and ContextProvider is changing to expose its context through a getter method rather than a property. It needs to build against the library event bus and the updated interface, with registration and cleanup behaving as before.

EventBusHelper imports io.belvinor.android.podcast.app.singleton.eventbus.EventBus. It reads the context from a ContextProvider subscriber as a `context` property in two places: once in register() to decide whether the subscriber is tied to an activity, and once during unregistration to find its entry in subscribersByActivity by the context's hash code. ContextProvider is changing from a `val context` to `fun getContext()`, so both reads would break. The other hybrid handlers are moving to getHost().getContext() for the same reason. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getContext() at both sites, which keeps the helper in step with the interface instead of adding a bridging property.

Behaviour should stay the same. Only ContextProvider subscribers get a context in register(). Removal from the per-activity list still only happens for ContextProvider subscribers, and others stay listed until the activity is destroyed. Whether the generated EventBusIndex still matches the greenrobot bus probably needs a look. A test should confirm that a ContextProvider subscriber registered and then unregistered is removed from the list under its context's hash code.